The Realm migration helpers in app.realm.migration are written against opaque names like c0.c_2, f_2, and methods a, T4, S4, U4. Nobody can tell what each setter does. Rewrite them against the public Realm migration API so the intent is readable and maintainable.

SlideSoundTalnerioSetter is a singleton row function. It implements c0.c_2, overrides a(f_2), and calls T4 with the field name "onbordingSlideSoundTalnerio" and the value 1. From the other call sites, T4 probably writes an int, S4 reads a long, and U4 writes a string. In RealmMigrations, transformVipExpireAt even reaches into row.a_5 internals to write a column by key. These names hide what the migration does. The fix is to implement io.realm's RealmObjectSchema.Function. Its apply(DynamicRealmObject) and setInt(field, 1) keep the same behaviour but can be read directly. I keep the field-name string exactly as it is, misspelling included, because it has to match the stored schema column.

The sibling setters (SlideSoundAdvice, SlideSoundCrystal, ShowCrystalOpenLevel) and RealmMigrations, which moves from y to RealmMigration, need the same conversion. I still need to check where these INSTANCEs are passed to transform() so the call sites compile. A test should run a migration from an old schema version and check that this field reads 1 on every migrated row.